The cell-splitting method in Section returns a method reference, which does not build at the language level this project targets. The build must succeed again, while the method still returns a handle that writes new content into the first cell the split creates.

After `table.splitCells`, the method collects the cells that did not exist before. It returns null if that list is empty. Otherwise it returns `((TableCell) added.get(0))::replaceContent` as a `Row`. That is a method-reference conversion, a Java 8 feature. The rest of the code looks like it is written to an older source level, so this one expression is probably what stops compilation. The fix is to express the same behaviour in the older form. I will pull the first added cell into a `final` local, which an anonymous class needs in order to capture it. Then I return an anonymous `Row` whose `replaceContent(Paragraph2, RangeTextEdit)` forwards both arguments to `cell.replaceContent`.

I am not raising the language level, because that would touch the whole build for the sake of one line. The null return for an empty `added` list stays as it is. A test should split a cell in both modes and check two things: content passed through the returned `Row` ends up in the first newly created cell, and null comes back when no cells are added.